Several classes look up views they never use, such as the second option radio and profile image in the gift dialog, and comment images or buttons in some adapters. This produces unused-variable and unused-import warnings and makes the code harder to read. Remove that dead lookup code without changing behaviour.

In MyGiftDialogFragment's onCreateView, the inflated dialog_gift_to_publisher layout is searched for rdOption2 and imgProfile, but the local variables option2Radio and profileImage are never read afterwards. The fields option1Radio, pointBalanceText and sendGiftButton are assigned and used later. Once those two locals are gone, the ImageView import has no other use in the file, so it goes as well. RadioButton, however, still types option1Radio, so that import stays. A findViewById call with no side effects does nothing if its result is discarded, so removing it changes nothing the user sees.

I am deleting the locals outright. I could instead suppress the warnings or promote the locals to fields, but that would only keep dead code alive. The same cleanup applies to the adapters with unused comment_image, user_image and done lookups, and their now-unused imports. I still need to check each file for other references before I drop an import. Nothing new needs a test. What matters is that the dialog still shows the balance and sends gifts as it did before.